Tidy up a few spots in the live wallpaper service that have grown clumsy, without changing behaviour. onCreateEngine fetches the wallpaper info twice and throws away the first result. getSeconds wraps its if/else in a stray extra block. The offset handler builds a throwaway string before sending it to Unity. The touch handler multiplies the drag delta by one. These make the code harder to read and review, and the redundant system-service call does useless work each time an engine is created.

Today onCreateEngine declares myEngine, then assigns it on a separate line. It also calls getWallpaperInfo on the WallpaperManager once and discards the result, then calls it again to get the WallpaperInfo that the install-versus-preview check uses. The first call has no effect on the logic, so I can drop it. I can also merge the declaration and the assignment. The null handling described in the comment depends only on the second call, so it stays exactly as it is.

In getSeconds, isSecondsThreadRun is set, and then an anonymous brace block holds the if/else. Depending on state, that if/else calls resumeAction or pauseAction on secondsThread. The extra braces add no scope that anything uses, so I'll flatten them and keep the branch order unchanged. In the offset callback, under screen mode 2, currentXoffset exists only to be passed to UnitySendMessage. Inlining String.valueOf(xOffset) gives the same string for "DummyCam"/"SetCameraOffset". In the touch path, delta = (xMove - lastXmove) * 1 is an identity multiply. Removing it keeps the same float value and leaves the inverted-sign handling after it alone.

I'm deliberately not restructuring anything larger, such as the screen-mode branching or the thread control. The aim is purely readability. Any test here should show that behaviour is unchanged: a preview engine versus an installed engine is still classified the same way, including when no live wallpaper is set. getSeconds(true) still resumes the thread and getSeconds(false) still pauses it. Mode 2 still sends the same offset string, and a drag produces the same delta and offset as before.